The home AI screen's click handler still relies on project-internal helpers for navigation, image export and configuration: a custom navigation-options wrapper with nine positional arguments, a generic bitmap exporter, and an older config property. These should be replaced with standard AndroidX navigation, the AI screens' own gallery save, and the current app config, so this handler matches the AI image screen and keeps building as those helpers are retired.

Today, kind 7 navigates to homeFragment through NavigationOptions(false, false, homeId, true, false, -1, -1, -1, -1). The flags are positional and unclear. The only meaningful part appears to be "pop up to home, inclusive". The AI image screen's listener is being moved to NavOptions.Builder().setPopUpTo(homeFragment, true).build(), so I'll do the same here. That states the intent directly, and the two handlers will match. Kind 8 calls ImageUtils.exportBitmap with the activity and the fragment's sourceBitmap. I'll switch it to the saveToGallery extension from the AI fragments package, tagged "AI_HOME". Because the fragment's sourceBitmap is nullable, I have to call it with ?. so a missing bitmap simply does nothing. That is one edge case worth checking against how exportBitmap behaved with null.

In the default branch, AppGlobals.config becomes AppGlobals.appConfig. The value is still unused before the crop callback is queued through ActivityTracker.runWithActivity, so it probably needs a look later. The detached-activity guards stay as they are. Tests should pin down three things: kind 7 lands on home with home popped inclusively, kind 8 saves the bitmap when attached and is skipped when detached or when the bitmap is null, and the default branch queues the crop callback only when an activity exists.